Opening or creating a tendency selector overwrites the tendency of the most recently edited class test with "keine". Filling the selector should never count as a user choice. Only a real change of the selection should pass a tendency on, so that tendencies already set for a test are kept.

In the constructor, `cboBox` gets its item listener before `fuelleBox()` runs. Adding the first item to the empty combo box selects it and fires an item event, and that event reaches `cboBox_itemStateChanged`. That method only skips the event when `aktuelleKlassenarbeit` is null. The comment assumes this guard also covers the events fired during filling, but it does not. When `aktuelleKlassenarbeit` still refers to a test at that point (probably because it outlives a single panel), `dlg.setTendenz` is called with the first index, which means "keine". I still need to look at how that field is declared and set.

Adding a flag such as "filling in progress" would work, but it is the more fragile fix. The simpler one is to register `Panel_Tendenz_cboBox_itemAdapter` only after `fuelleBox()` returns, so no listener exists while the box is filled. The action listener does nothing, so its placement doesn't matter. I'll correct both comments so they stop claiming the null check covers filling. I also need to check whether `fuelleBox` is called anywhere after construction, because a later refill would fire events again. A test should set a tendency on a test, build a new panel, and then confirm that the stored tendency is unchanged.